The request-callback helpers have piled up duplicate entry points that do exactly the same thing under different names. RequestHelper offers buildCallback next to createCallback, and createCustomCallback next to a paged buildCallback. BaseViewModel has simpleRequest, getDataRequest and loadRequest, which only forward to request. New code picks names at random, readers have to open each helper to learn that it is a pure alias, and every addition to the callback signature has to be copied across all of them. Each remaining operation should have one name, and every call site should keep working with unchanged behaviour.

In the request helper file, RequestHelper holds two overloads of buildCallback and one createCustomCallback. Each one does nothing but hand its arguments to another function. The short buildCallback, which takes the viewModel, dialog, another-sign-in and need-sign-in events plus success and error, calls createCallback with the same arguments. The paged buildCallback and createCustomCallback have identical parameter lists: viewModel, loadState, multiState, dialogEvent, needSignInEvent, refreshEvent, loadMore, success, refresh and an error of type (Int) -> Unit. Both forward straight to request. At top level, the BaseViewModel extensions simpleRequest, getDataRequest and loadRequest do the same to the BaseViewModel request overloads. Their only extra is defaulting the events to the view model's own dialogEvent, anotherSignInEvent, needSignInEvent and refreshEvent. getDataRequest and loadRequest are copies of each other.

None of these aliases adds any logic, so the fix is to delete them and point callers at the canonical name. I could instead keep the aliases and mark them deprecated. Nothing here is a published API, though, and the callers are all view models in the same app, so I would rather finish the migration now than carry the noise around. Merging in the other direction, keeping buildCallback and dropping createCallback, would be just as much churn. createCallback already exists at both levels, including the BaseViewModel.createCallback extension, so it is the natural name to keep.

Several call sites have to move. RecordListViewModel, NoticeStatisticsViewModel and InspectionFormViewModel change RequestHelper.buildCallback to RequestHelper.createCallback. InputDeviceViewModel, UpdateGatewayViewModel, SalesPersonListViewModel, EnterpriseListViewModel and InputDeviceOrGatewayViewModel change createCustomCallback to createCallback. HomeViewModel moves from simpleRequest to request. DeviceViewModel2, BksqViewModel and GatewayFormViewModel move from getDataRequest or loadRequest to request. Their imports change to match, and an import of request that is already there must not be duplicated.

Some edge cases need a look. The paged callers, such as RecordListViewModel passing this, smartRefresh, multiState, need a RequestHelper.createCallback overload whose viewModel, LoadState, ObservableInt?, event and lambda parameters match the removed paged buildCallback. I need to confirm that overload exists with the same defaults and error type. The second argument, LoadState versus SingleLiveEvent, should keep overload resolution unambiguous, and the explicit type arguments such as createCallback<InputDeviceInfoBean> should still infer cleanly. The removed extensions supplied default event values; HomeViewModel passes all of them positionally, so that is probably fine. The paged callers have to pass the events explicitly too, or the request overload has to default them. BksqViewModel and DeviceViewModel2 call request with loadState = smartRefresh followed by positional arguments. That only compiles if request names its first parameter loadState and the Kotlin version allows mixing named and positional arguments, so I will check that. SalesPersonListViewModel and EnterpriseListViewModel pass a lambda positionally right after refreshEvent. With the same parameter order it still lands in loadMore, but I want to confirm the canonical overload keeps that order.

I also need to search the whole project, not only the files I already know about, for any remaining references to buildCallback, createCustomCallback, simpleRequest, getDataRequest or loadRequest. That includes tests or other modules, since a leftover reference only shows up as a compile error.

Behaviour should not change at all, because each alias was a direct forward. For testing, a clean build is the main check. Beyond that, a test on one paged path, for example the enterprise or sales-person list, should confirm that a START load still sets the multi-state and that load-more appends rather than replaces. A test on one simple path, HomeViewModel.removeDevice, should confirm that the error lambda still receives the message.